The community job tests cover follows, complaints and text/image posts, but nothing checks the video publishing path end to end. A user who picks "视频" from the publish menu, chooses a category, adds a video and taps "发布" should see the publish screen close, the upload-progress bar appear on the home screen, the post land on the server marked as a video with picType "1", a "发布成功" toast, and the progress bar hide again. I want a regression test for this flow, because it runs through a background upload rather than a direct request and can break silently.

Today the test class drives publishing flows through the UI helpers from JobTestBase, such as login, home, follow, click, tapDialog, tap, waitFor and waitForToast, and it checks what reaches the fake server through server.records. The video flow differs from the others. StatePublishAct does not post the community record itself. It probably finishes and hands the work to UploadVideoService, while TabHomeAct shows an llProgess bar until the upload reports back. Under Robolectric a started service never runs by itself, so a test has to take the started intent and run it by hand.

First comes the fixture. Tapping ivVideoAdd needs a video file to exist, so I write a dummy 2048-byte dog.mp4 into the public Movies directory. I also grant camera and storage permissions so the picker is not blocked. I wait until flVV is visible, which probably means the chosen video is attached. I also sleep for 1100 ms before tapping "发布". I suspect the publish screen has a time guard, perhaps a minimum duration or a double-click throttle, that would reject an immediate tap. That needs a check against StatePublishAct, and a shorter wait may turn out to be flaky.

For the service I pull the intent with shadowOf(app).getNextStartedService(). Then Robolectric.buildIntentService(UploadVideoService.class, upload).create().handleIntent() runs it synchronously. This assumes UploadVideoService is an IntentService; if it is a plain Service, buildService and onStartCommand would be needed instead. Running it by hand lets me check the in-between state, with llProgess visible after the publish screen closes, before the upload finishes. I need to import org.robolectric.Robolectric and UploadVideoService.

The test should pin down several things. The publish activity is finishing right after the tap. The progress bar is visible before the service runs. The success toast "发布成功" appears afterwards. The first community record carries picType "1". The progress bar is GONE at the end. If I only asserted the final server record, a broken progress hand-off between the service and the home screen would go unnoticed.